CarpoolingFragment no longer fits the current APIs. It goes through OnboardingController.instance and a CarpoolingActivity.ONBOARDING_STEP constant to get the next onboarding screen. It also casts the settings repository to Storage every time it builds a settings operation. The fragment should use the onboarding and repository APIs as they now exist, so it compiles and keeps the same carpooling and onboarding behaviour.

When carpooling onboarding finishes, the fragment calls OnboardingController.instance.nextFrom(this, CarpoolingActivity.ONBOARDING_STEP) to find the intent to start. It then applies the transition override, which has to stay after startActivity. OnboardingController is now addressed directly, not through an instance property. nextFrom now expects CarpoolingActivity.Companion in place of the step constant. I'll pass the companion itself. I won't add back a constant, because that would bring back the old API that the controller has dropped. Whether the companion carries the same step information as the constant did still needs a look in CarpoolingActivity.

The other part is the `as Storage` casts on RepositoryProvider.instance.provideSettingsRepository(). They appear in the set and stop operations, the extra stop call, and the mobility-settings operation that also takes SharedTimeStore and SequenceStoreImpl. The provider probably returns a Storage-typed value now, so the casts are redundant and I'll drop them. CarSettingsFragment needs the same cleanup. That also means the Storage import may go unused here and should be checked. A test should confirm that finishing carpooling starts the same next activity with the transition still applied. It should also confirm that setting and stopping carpooling still read and write the settings repository as before.